On the satellite screen, the cloud drawn on the map does not follow the gallery. When the list of pictures arrives, the map shows the first item's cloud. After that, picking another picture in the gallery or stepping through frames with play changes only the title. The map keeps showing the old frame, so the title and the cloud disagree. Whatever frame is selected, whether on opening, by a pick, or during play, the map's cloud should be that same frame, matching the title's time.

Today showFileItems in the activity stores the list, hands it to mapTitleView, and then, if the list is non-empty, sets selectFileItem to the first item and calls showSalliteCloud for it. When the gallery selection changes, SatelliteFragment records fileIndex and calls listener.showTitle with that item's title. Nothing re-draws the cloud, and that is the cause: the only cloud update happens once, for item 0, when the list arrives.

Rather than make showTitle also load a cloud, I want the fragment to report the selected FileItem itself. I'll add showFileItem(FileItem) to SatelliteFragmentListener and call it from the selection handler in place of showTitle. The activity then sets selectFileItem and calls showSalliteCloud for that item. showFileItems stops picking item 0 itself, because the gallery's initial selection probably fires the same handler, so opening is covered by the same path. I need to confirm that this initial callback really happens. If it doesn't, the screen would open with no cloud. Any other implementer of the listener also needs the new method.

The test should open with satellite data and wait until salliteCloudLayer's fileName contains the title's digits plus an underscore. The title is "MM-dd HH:mm…" and the file name embeds "yyyyMMddHHmm", so the first 11 characters of the title with non-digits dropped should appear in it. It should then pick gallery position 2, press play_bt, wait for the title to change each step, and check the cloud matches each time. After that it stops play and asserts no worker thread crashed.